When a teacher submits the identity check, the form lets it go through without the front and back photos of the ID card. Only the portrait photo is checked. The backend can then receive an identity record that is missing the ID card images, and an approver has nothing to compare against. The form should refuse to submit until both ID card sides are uploaded, and show a clear message asking for them. Once all three photos are present, the submission should carry all of them to the backend, each with its correct image type.

In IdentityAuthenticationActivity the submit handler runs a chain of checks. It asks for the real name, then the ID number, then the ID number a second time with the same message, and then for imgUrl3, the portrait. That duplicated branch can never fire, so imgUrl1 and imgUrl2, the card's front and back, are never checked. This is almost certainly where the missing check was meant to go. A submission with only a portrait still reaches teacherInfo/update, and the backend can store a record without the card images.

The simplest fix is to turn that dead duplicate into the real check: if imgUrl1 or imgUrl2 is empty, show "请上传身份证正反面" and stop. I prefer one combined check over two separate ones, because the person is asked to upload both sides and one message covers either side being missing. Keeping it ahead of the portrait check means the order of messages follows the order of the fields. The request building afterwards probably needs no change, but I want to confirm that idImgList is filled from all three URLs.

ProfileTest currently uploads only the portrait and asserts on element 2 of idImgList. That silently accepted the incomplete form. I'll have the test press submit after only the portrait is in place and expect the new toast. It should also assert that no idImgList was sent to teacherInfo/update. Then it uploads front.png and back.png through id_card_ll_one and id_card_ll_two, waiting for iv1 and iv2 to appear, and submits. Finally it walks all three entries in idImgList, checking that the imgType equals the index (0 front, 1 back, 2 portrait) and that each URL ends with the matching file name.